The loading-dialog plumbing uses two different names for the same set of commands: BaseLoading in the fragment and view model, and the sealed LoadingEvent class elsewhere. The base module needs one loading type across view models, fragments and activities, so that the code builds and fragments keep showing, updating and hiding the loading dialog as before.

Right now BaseFragment's dispatchLoading and its open handleLoadingState take a BaseLoading. The `when` in handleLoadingState matches BaseLoading.Dismiss and BaseLoading.ShowLoading and reads baseLoading.message to skip a dismiss-and-show flicker when the same message is already showing. LoadingEvent is already the documented sealed set, with ShowLoading, HideLoading and Dismiss. So I'm making it the single type. BaseViewModel's MutableLiveData will carry LoadingEvent, and both fragment methods will take it. I could keep BaseLoading as a typealias, but that leaves two names for one concept. LoadingEvent.ShowLoading currently calls its field msg, and I'm renaming it to message so the fragment's comparison and BaseViewModel.showLoadingMessage read the same way.

BaseActivity observes a loadingState property. It should observe getLiveData() instead, like the fragment does. Because handleLoadingState is open, any subclass that overrides it with the old parameter type will stop compiling. I still need to search for those overrides and for any other uses of BaseLoading or ShowLoading.msg. The fragment's branch behaviour stays as it is. A test should check that each LoadingEvent posted through BaseViewModel reaches handleLoadingState. It should also check that a repeated ShowLoading with an identical message does not re-show the dialog.